The live item selection bottom sheet, and several neighbouring fragments and helpers, guard their arguments and lookups through a helper class whose method names say nothing about what they check. A reader cannot tell a parameter check from a return-value check, or see where a missing binding fails. We want these guards to use the standard Kotlin runtime null-check calls, each named for what it checks, so the code reads plainly and is easier to maintain. Which values are checked, and when a null fails, should stay the same.

Right now `LiveItemSelectFragment` guards almost every entry point through `SeekerUnseekableSeeker`. The constructor checks `adapterProducer`. `onCreateView` checks the inflater, the dialog, the bottom sheet behavior, the inflated binding and the returned root view. The fragment-result lambdas for "refresh_coin" and "live_item_purchased" check the fragment, request key and result. `onViewCreated`, `onCancel` and the companion `show` check their parameters, and the observers check each `supportFragmentManager`, plus the bundle for `AlreadyHaveItemFragment` and `StoreWaitFragment`, before showing `AlreadyHaveItemFragment`, `ItemPurchaseFragment`, `CoinChargeFragment` or `StoreWaitFragment`. The calls do their work, but the names `AudioAttributesCompatParcelizer`, `RemoteActionCompatParcelizer` and `read` hide which check each one is.

The trouble is that one name covers several roles, and only the argument count tells them apart. The two-argument `AudioAttributesCompatParcelizer(x, "")` sits on incoming parameters and lambda arguments, so it is a parameter null check. The one-argument `AudioAttributesCompatParcelizer("")` sits in the `binding == null` branches, so it is the uninitialized-property failure. `RemoteActionCompatParcelizer(x, "")` guards values such as `getDialog()` and the bundle argument before a cast, so it is a plain not-null check. `read(x, "")` follows a call result, such as `getBehavior()`, the inflated binding or `getSupportFragmentManager()`, so it is an expression-value check. The one-argument `read(content)` is a bare not-null check. I map each call to `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue` or `throwUninitializedPropertyAccessException` to match, and add the `kotlin.jvm.internal.Intrinsics` import.

I could rename the helper's methods in place instead. That keeps a project-local wrapper that only repeats what the Kotlin runtime already offers. Calling `Intrinsics` directly gives every reader familiar names, so I swap the calls and keep the arguments and message strings as they are. I also leave odd spots alone on purpose. The observers check `supportFragmentManager` twice in a row, once as an expression value and once as a parameter, and the null-binding branches assign null straight after the throwing call. Cleaning those up is a separate job, and this one should only change names.

The main risk is whether the helper and `Intrinsics` behave alike. The mapping probably keeps behaviour, since the helper's call sites line up exactly with where each `Intrinsics` check is normally used. Before relying on that, I still need to look inside `SeekerUnseekableSeeker` and confirm that each overload throws the same exception type, so nothing that catches these failures changes. I also need to check whether other callers of the helper remain once every file is converted.

The same substitution has to happen in the sibling classes that use the same pattern. `RequestPutLive`, `getRoomInputType` and `RequestGetStarTalkList` follow the same mapping and each gain the import, and other files need the same sweep. I will grep for every remaining `SeekerUnseekableSeeker` call and sort each one by argument count and context before replacing it. A mistake in that sorting is easy to make and hard to spot.

Tests should pin down the behaviour the rename must not change. `show` with a null fragment manager or bundle should still throw. `onCreateView` should still return the binding's root and turn off dragging on the sheet. The "refresh_coin" result should still call `refresh` with the target id and type from the arguments, and "live_item_purchased" should still dismiss the sheet. `onCancel` should still dismiss. If an existing test asserts a specific exception type on a null input, it will catch any mismatch between the helper and `Intrinsics`.